Course-list screens declare their JsonCallback success handlers with an opaque `okhttp3.g0_2` response type, which is hard to read and out of step with the standard OkHttp `Response` type. They should use `okhttp3.Response` so the callbacks are clear and consistent across the app.

In CourseListFragment the anonymous JsonCallback passed to getCourseProgress overrides onSuccess with a first parameter of type `g0_2`, imported from okhttp3. The name says nothing about what the parameter is, and the same odd type shows up in every fragment and activity that builds these callbacks. The callback body never touches that parameter. It only uses the parsed LorlevexCreditRecord, so switching to `okhttp3.Response` only changes the declared type and the import. Behaviour stays the same: the data goes to setDataToRecyclerView and slot 0 of requestTags keeps the latest request.

This has to be done project-wide in one go, because onSuccess must match whatever JsonCallback declares. If the base callback and its callers are out of step, the override annotation fails to compile. The base class probably needs the same edit, and I still need to check that. I'm keeping the parameter name `call` to limit churn, even though it's a Response. Some activities use the fully qualified name rather than an import, and they need the same edit. A build is the real test. Afterwards, loading a course page should still fill or append the list.